Slider events on Screen1 never take effect. When the screen's event dispatch procedures run with their usual arguments (the component, its name or the event name, and an array of event arguments), the frame rejects the call. Both specific and generic dispatch should accept these arguments, so that moving the player-count slider updates the number of players.

In `Screen1$frame`, `match4` checks the argument types for cases 17 and 18, which are probably `dispatchEvent` and `dispatchGenericEvent`. Both cases expect `value1` to be a `Screen1` and `value2` to be a `Component`. Case 17 also expects `value4` to be a `String`, and case 18 expects `value3` to be a `String` and leaves `value4` unchecked. That layout looks shifted by one position, as if a screen argument came first. A real event call passes the component first, then a string (the component name for `dispatchEvent`, the event name for the generic one), then another value, and then an `Object[]` of arguments. So the first check already fails, `match4` returns a negative code, and the event is never dispatched.

I want to fix the type expectations in place, not reorder the arguments at the call site, because the callers already follow the normal dispatch signature. For both cases, `value1` should be a `Component`, `value2` a `String`, and `value4` an `Object[]`. Case 18 leaves `value3` unconstrained, since that position holds the `Boolean` "not already handled" flag. The test should show that `match4` returns 0 for both procedures. It should also show that `dispatchEvent.applyN` returns `TRUE` for `PositionChanged` at 6.0 and that the global `players` becomes 6, and that the generic dispatch runs through `applyN` without throwing.